The live notification strategy no longer builds StreamMetadata against the current constructor. It still passes the old metadataTitle and metadataSubTitle arguments. The Optional wrapping of the tracklist's current track also doesn't resolve to the track-info type. As a result the live stream's notification metadata code fails to compile. It needs to build its track and episode metadata with the same title and subtitle fields the other notification strategies use.

Right now LiveNotificationStrategy builds StreamMetadata in two places: from the tracklist's current track, and from the episode fallback. Both pass metadataTitle and metadataSubTitle. StreamMetadata's parameters are now named title and subtitle. The MyRadio and playlist strategies are being moved onto those names too, away from brandName, description and station. So I rename the arguments in both spots and keep the values as they are. The track path stays title and artist, each defaulting to empty, with the thumbnail or IImageUrl.EMPTY. The episode path stays the episode title, formatEpisodeFromTo, and the episode image. I also give Optional.ofNullable an explicit ITrackInfo type argument, which means importing ITrackInfo. Probably the platform type of tracklist.currentTrack isn't inferred well enough for the following map to see title, artist and imageThumbnailUrl. The MyRadio strategy gets the same type argument, so the two stay in step.

I considered adding a secondary constructor or aliases to StreamMetadata that accept the old names. I prefer one set of field names across all strategies over a compatibility layer that hides drift. A null current track still maps to an empty Optional, which falls back to the episode, so that behaviour doesn't change. A test should check that a tracklist with a track produces title as the track title and subtitle as the artist. It should also check that a missing track yields the episode title, with the formatted time range as the subtitle.